The fan collection item in the artist detail screen no longer lines up with the code it depends on. Tapping the cover sends an action type the detail screen's handler does not use. The cover image is passed its URL under a parameter name it does not accept. The owner avatar is looked up by user name instead of the user's profile picture. I want the item to build again, open the collection on a cover tap, and show the owner's real avatar.

Right now `FanCollectionItem` wraps `CoverImage` in a debounced click that calls `onAction(FanCollectionAction(fanCollection))` and passes the cover as `url = fanCollection.coverImageUrl`. The owner row calls `UserProfileImages.userProfile24(userName = fanCollection.userName)`. The receiver of `onAction` tells cover and profile taps apart by type. The detail screen under `app.artist.detail2` probably matches on its own `OnClickFanCollection` type, so a `FanCollectionAction` would fall through and do nothing. I'll emit `OnClickFanCollection` from that package rather than add another branch for the old type, and update the comment to match. `FanCollectProfileAction` stays as it is for the owner row.

The other two fixes follow the current signatures. `CoverImage` takes `coverImageUrl`, so I rename the argument. `userProfile24` should get `thumbnailUrl` from `fanCollection.user.profileUrl`. That field can be null, so I fall back to an empty string and let the image component show its placeholder. It still needs a check that an empty string really gives a placeholder and not an error. A UI test should confirm that a cover tap delivers `OnClickFanCollection` and an owner-row tap delivers `FanCollectProfileAction`, each carrying the same `fanCollection`.